Every Robolectric test class that drives the real app repeats the same setup. Each one has a class-level hook that starts the fake backend and stops a Koin context that an earlier class may have left running. Each one also has a teardown that clears the WorkManager delegate and declares its own shadows through a Config annotation. The copies drift apart, and each new test has to remember all of it. Isolation between tests should come from one shared place. Each test should start on a fresh, lazily loaded app without carrying this code.

Right now the add-favourite map test has a companion object whose BeforeClass method touches StartSetup.backend and then calls stopKoin, with a comment about an earlier class's app leaving Koin up. It also has an After method that sets WorkManagerImpl's delegate to null, and a Config annotation that lists PlayServicesPresent as a shadow. The menu badges, ride deep link, home map, chat notification and end-ride tip tests carry the same block. Some of them add ShadowNativeConnectivityListener to their shadows and the tip test lists only that one. Because the Koin cleanup runs once per class and not once per test, state can still leak between test methods within a class, and every copy has to be edited by hand.

I'll move this into a single JUnit rule, FreshApp, and each class will hold it as a `@get:Rule` property. Rules are the idiomatic JUnit 4 form for per-test setup and teardown, and they compose better than a base class would. I'm also turning on LazyApplication so Robolectric doesn't build the Application before the rule has put the backend and Koin in order. The per-class shadow lists go away, so the shadows probably need to be registered in a shared place, for example a robolectric properties file or the rule itself. I still need to check that, and I also need to check that the imports left in each test, such as StartSetup, still resolve.

Further test classes beyond these six need the same edit. To check the work, the suites should run together in one JVM with no leftover-Koin errors, and the tests that need Play Services or the connectivity shadow should still pass.